The calculator's listener interfaces use mismatched names. The activity builds its navigation-pad listener as one type, while the keypad fragment's `setClickListeners` expects a differently named navigation listener. The dialog callbacks follow no common naming pattern either. The goal is one consistent set of listener names, so the activity can hand its navigation listener straight to the keypad. Keypad and navigation-pad behaviour can then be covered by tests that drive the real screen.

`CalculatorFragment.setClickListeners` binds one click listener and one long-click listener to every key id in its list, skipping ids the current layout lacks. It also takes a `NavigationButton.OnNavigationClickListener` for the navigation pad. On the activity side, `createNavButtonListener` returns a `NavigationButton.NavButtonListener` built from `onNavButtonDirection`. Those two names probably do not refer to the same interface, so the activity's listener cannot be passed to the fragment as is. The dialogs show the same drift: their callbacks are named `onModeChanged`, `onConstantPicked`, `openGraphInput` and `setInputValue`, with no shared pattern.

I could add an adapter in the activity that wraps one listener type in the other. That would keep two names for one idea, though. Instead I am settling on a single interface, `NavigationButton.OnDirectionSelectedListener`, and using it as the `setClickListeners` parameter type and as the return type of `createNavButtonListener`. The body of `setClickListeners` and its id list stay the same; only the parameter type changes. The dialog listener interfaces and callbacks get matching names in the same pass. Every implementer and caller, including anything else that calls `setClickListeners`, still needs a check. A test should start the activity and press the keys. It should also dispatch touch events on the navigation arrows, for example moving the cursor left before negating. This pins down that direction events actually reach the input through this listener path.